When a player opens an unfinished puzzle from a collection item, it still resumes in the old in-progress puzzle screen. Every entry point should send unfinished puzzles to the current progress screen, so behaviour stays the same no matter where the puzzle is opened.

In CollectionItemContentProvider, the click handler checks libraryBean.isFinished. Finished items go to JigsawFinishedActivity, and everything else goes to JigsawProgressActivity.startActivity(context, bean). Other launchers, such as CollectionImageItemProvider, StoryActivity and MysteriousCollectionActivity, are being pointed at JigsawProgressActivity2. If this provider keeps the old target, content-style collection items would resume puzzles in a different screen from image items and story entries.

The fix is to swap the import and the call to JigsawProgressActivity2.startActivity with the same (context, bean) arguments. The finished branch, the ChoiceDifficultyActivity path and the isFinished condition stay as they are. I am not adding a routing helper because every other caller is updated the same direct way. I should still check that JigsawProgressActivity2 accepts the same JigsawIntentBean. A test should check that clicking an unfinished item starts JigsawProgressActivity2, and that a finished item still starts JigsawFinishedActivity.